The request models build their endpoint prefix through several different helpers: AppConfig.getHost, AppConfig.getBaseUrl and HostUtil.getHost. The hot-list composition request should build its prefix the same way as the other models. That way, how the host is chosen is decided in one place and cannot drift between requests.

Today the hot-list Input builds its URL from AppConfig.getHost(__pid). It then appends "/napi/zuowen/hotlist?&rn=", followed by rn, pn, language and grade as raw ints. Sibling models use other helpers for the same job. Some call AppConfig.getHost, some AppConfig.getBaseUrl, and PlatPayStatus calls HostUtil.getHost. Any differences among those helpers can make requests land on different hosts. The plan is to route every model through NetworkConfig.resolveAddress(pid). I am not keeping getHost and pointing the others at it, because I want a single name and not three that look similar. I will call it here with the same __pid argument, and the path and query stay exactly as they are.

This file only needs its import and its return expression changed. The other models need the same edit. I still need to confirm that resolveAddress returns what getHost returned for each pid, with no trailing slash, or else the "/napi" joins break. A test should assert the full string for rn=20, pn=1, language=0, grade=3, which is the host followed by "/napi/zuowen/hotlist?&rn=20&pn=1&language=0&grade=3".